The image status fragment registers a new broadcast receiver for the "mibevan.whatsappstatus.USER_ACTION" refresh broadcast every time its view is created, and never unregisters any of them. After the view is recreated, receivers pile up on the activity. Each one holds onto the fragment, and a single broadcast runs the refresh several times. Each view should keep exactly one live receiver, and it should stop listening once its view is gone.

Right now onCreateView calls e().registerReceiver with an anonymous new RefreshReceiver3(this), filtered on "mibevan.whatsappstatus.USER_ACTION". Nothing keeps a reference to it, so nothing can unregister it. The existing comment already admits that each view creation adds another listener. Stale receivers stay registered on the activity, keep the fragment reachable, and fire their refresh handling along with the current one.

I'll store the receiver in a field when I register it. I'll override onDestroyView to call super and then unregisterReceiver on the activity, guarded by the same e() != null check used at registration, and update the comment to match. Pairing registration with the view lifecycle fits, because the receiver is created alongside the view. Moving registration to onCreate would change when refreshes arrive.

One edge case needs care. If e() was null at creation, the field is never set on that pass. If the activity is present at destroy, unregistering then is probably a problem, so it may need a null check on the field. The same pattern goes into the sibling fragments.

A test should recreate the view several times, send one broadcast, and confirm the refresh runs exactly once. It should also confirm that no receiver is left registered after onDestroyView.